When the game's files fail their check or install on startup, the player probably ends up stuck on the loading screen with no way to recover except restarting the app. The loading screen should show the error with a 重试 button. Tapping it should retry the install and, once that succeeds, load the game and clear the button.

LoadingDialog already owns an operation button, mOprationBtn, which one of its methods hides with View.GONE. It has no way to show that button with a click handler. So when MainGameActivity's install or file check fails, nothing offers a retry. I will give LoadingDialog a method that sets the listener and makes the button visible. MainGameActivity can then call it from its failure path, with a listener that reruns the install and load. The dialog's quit() already posts to mParent because it is called off the UI thread. I still need to check which thread the failure is reported on. If it is a worker thread, showing the button must also be posted to the UI thread.

The test should force a real failure. Creating a plain file at games/goodevening_yy makes the game directory impossible to create. It should then check that 重试 is visible and that nothing has been loaded. Next it deletes that file and clicks retry. It should then wait until the loaded URL is file:// plus index.html inside that directory, and finally wait for the 重试 button to go away.